In ColorThemeRegistry, the map of theme file base names collected from the colors directory sits in a local variable named after its concrete type rather than what it holds. That makes the loading code harder to follow. The name should describe its contents, with no change in behaviour.

The code lists `colorsDir`, keeps the `.txt` files other than graphcyclecolors.txt, and collects each file's base name mapped to null. The last extension is stripped. The result goes into a raw `Map` local called `linkedHashMap`. If listing fails, that local stays null. Otherwise every category map in `themesByCategory` receives all those names via `putAll`. The name says how the map is built, not what it means, and the comment above it already calls these "file base names". I am renaming the local to `baseNames` in its declaration, the assignment from the stream, the null check and the `putAll` call. It is a local, so nothing outside this method depends on it.

I could also give the raw `Map` proper generics, but that would touch how the stream result is typed. I am keeping this step to the rename so behaviour cannot change. The null-when-unlistable path and the per-category merge stay exactly as they are. No new test is needed; the existing theme-loading tests should still pass as they do now.